Our dp-to-pixel conversion helper takes its arguments in an unusual order, with the amount first and the context second. Call sites read awkwardly and are easy to get wrong. The wanted outcome is one conversion helper with a context-first order, and every caller using it consistently, including the magazine-creation preview padding.

When the user submits the create-magazine form, the click handler turns the form into a read-only preview. Part of that sets a top padding of 20dp on `editTextsContainer`, computed with `AndroidUtil.dpToPx(20, activity2)`. The helper is moving to a context-first signature in the Android utility class, and `toPixels` callers elsewhere are folding into `dpToPx` too. So this call has to become `dpToPx(activity2, 20)` or it will stop compiling. I could keep an old-order overload, but that would leave two orders alive and keep the confusion the change is meant to end. Swapping the arguments at each call site is cleaner.

The value stays 20dp for the top padding, with zero on the other sides. Nothing else in the preview logic changes. Still, I need to check that the new `dpToPx` rounds the same way as the old one, so the preview layout does not move by a pixel. The same swap is needed wherever else `dpToPx` or `toPixels` is called. A test that triggers the create action should check that the container's top padding equals 20dp at the device density.